The limit manager needs, from the guidance wrapper, the current route's totals: total distance, remaining distance and time. It also needs the route-detail entries. This lets it tell how far each restriction is from the car, and lets it count and place district restrictions along the route. Today no such accessors exist.

The guidance wrapper today exposes remaining distance and time, filled into result objects from the engine's guidance info. The limit code wants more. To turn an engine restriction into a limit bean, it has to take the distance already driven (total minus remaining) away from the restriction's distance from the start, which gives the distance to the car. Placing a downloaded district limit on the route probably also means walking the route-detail items. So I am adding a static getter that returns the whole HPGDInfo. It takes an isRefresh flag: when the flag is set, it calls updateLocationOrNavigation first. The limit code passes false, so building a bean does not set off a location update.

I am also adding the route-detail count and an index accessor. The accessor returns null when the engine's getRouteDetailItem call returns non-zero, so callers must check for null rather than read a half-filled object. A test should check that the distance to the car equals the restriction's distance minus (total − remaining), and that an index past the end gives null.